The preference cache fields in PreferenceProvider are called mSingleNew and mSingleOld, and the public accessor is getMSingleOld(). These names say nothing about which preferences file each one holds, so callers and maintainers have to guess. Rename them so each one plainly names what it caches. Callers should get the regular preferences through getPreferences(). Behaviour stays exactly as it is.

PreferenceProvider keeps two lazily created SharedPreferences references. The companion-level mSingleNew is shared by all instances and opens SECURE_PREFS_NAME through getSecurePreferences(). The per-instance mSingleOld opens PREFS_NAME through getMSingleOld(). Both read MyIDsApplication.context with a safe call, so a null context leaves the field null and the next call tries again. The "New/Old" and "Single" parts of the names don't say which file each one holds. The accessor name getMSingleOld even leaks the field prefix into the public API.

This is a pure rename. The companion field becomes securePreferences, the instance field becomes preferences, and the accessor becomes getPreferences(). getSecurePreferences() already has a sensible name, so it stays. I keep the null checks, the per-instance versus shared caching, and the documented comments as they are. Renaming getMSingleOld is a public change, so I still need to search the project for callers and update any I find.

A test should pin down that behaviour is unchanged. Repeated getPreferences() calls on one instance should return the same object. Both getters should return null while the context is null and then recover once it is set.